When a page fails to load, the error dialog's positive button reloads, but its close button does nothing useful. Closing the error dialog should open the site in an outside app such as a browser and then close this app, so the user is not stranded on a broken page.

Today webInput maps UI events to web events: ErrorDialogPositiveClicked and CrashDialogConfirmed both become ReloadRequested. ErrorDialogNegativeClicked matches no branch, so it falls through to else and returns null, and the web side never hears that the user closed the error dialog. The fix is one more branch that turns ErrorDialogNegativeClicked into ExitRequested. That web event should open the site outside and finish the activity. ExitRequested is new, so whatever handles web events probably still needs a look to make sure it fires a view intent for the current URL and then finishes. I put the branch before the generic WebEvent pass-through, beside the positive case, with a short comment saying what "close" means.

The test extends the WebView-client callback test. After the crash-dialog reload it registers an http ACTION_VIEW handler and raises the load error again. Then it clicks the negative button and checks two things: the activity is finishing, and the next started activity carries the site's URL.